The shared network client class, `NetClient2`, has a name that says nothing about what it is. Callers such as the doctor patients list fragment keep referring to it. We want the class to carry a descriptive name reflecting that it is the Volley-based client, and every call site updated so the project still builds.

The patients list fragment imports `com.mirelor.common.net.request.NetClient2` and uses `NetClient2.getClient(appContext).loadImage(...)` to fill the round avatar in the friend-agree dialog from `MessageUrls.getBaseHeadUrl(patient.getDid())`. The class name "NetClient2" is opaque. The plan is a plain rename to `VolleyNetClient` in the same package, so behaviour stays the same: same `getClient` factory, same `loadImage`, `requestJsonData`, `requestJsonDataNew` and `requestJsonDataWithoutCache` methods. I'm choosing not to add a deprecated `NetClient2` alias, because that would keep the confusing name alive.

Because it's a rename, every importer has to switch over together. That includes the meeting adapter and fragment, the license and title-pic callbacks, the user-change activities, the treasure collect fragment, the message friend operation, and probably more callers elsewhere. A full-project grep for `NetClient2` is needed, covering reflection strings and ProGuard rules too. The compile itself is the main test. Beyond that, a quick check that images still load and JSON requests still return is enough.